The workspace composables read the plugin manager from the editor as `editor.pluginManager`, but the editor now holds that `PluginManager` in its field named `pageRenderer`. Both workspace spots should read it from there, so the toolbar and plugin registry UI keep working.

Two composable bodies in WorkspaceKt take the editor's `PluginManager` and call `getGeneration()` on it. That call is probably there so recomposition tracks plugin changes. The first body then works out remembered toolbar visibility. The second reads `pluginManager.registry` and remembers a scope. Both reach the manager through `editor.pluginManager`. The plugin manager now lives in the editor's `pageRenderer` field, which is an unclear name for it. I still need to confirm that `pageRenderer` is declared with a type assignable to `PluginManager`, because the local variable keeps that declared type.

I could add a `pluginManager` accessor on the editor instead. That would touch the editor class, though, and keep two names for one object. So I point both reads in this file at `pageRenderer` and leave the rest of each body unchanged. Any other reader of the old field elsewhere still needs a search. A test should check two things. First, the workspace recomposes when the plugin generation changes. Second, toolbar visibility and registry lookups use the same manager instance the editor holds.